When booking a courier through the DigiBot sheet, a discount or advance that is typed and then cleared still counts. Emptying the field leaves the last typed amount in place, so the summary charges and the booked order go out with a discount or advance the user removed. The expected result is that an empty field means zero. Two smaller faults exist as well. The loading dialog for the pickup-address lookup is set up but never appears. The search progress dialog is hidden rather than closed once the summary opens, so it lingers after use.

In the sheet, the onTextChanged handlers for the discount and advance fields parse the text into dDiscount and dAdvance only when the text is non-empty. The comments say so directly: empty text is skipped, and only a non-empty value or the "0" reset changes the field. If a user types 100 and then deletes it, dDiscount stays 100. The summary and the booking request then carry it. The fix is for an empty string to set the value to 0 before the existing non-empty branch runs. I am not moving the reset into afterTextChanged or defaulting at submit time. Keeping it in the same handler keeps the variable and the field in sync on every keystroke, which is what the rest of the code assumes. A single "0" already parses to zero, so that case does not change.

In callProvisionalSummery, progressDialog.hide() leaves the dialog attached while the summary sheet is open. callApI builds a fresh ProgressDialog on each call, so the hidden one is never reused and is simply left behind. I am switching to dismiss(), which matches every failure path. I will also reword the callApI comment, which currently says the success path hides the dialog. The pickup-address method builds and configures a ProgressDialog but never calls show(), so I am adding that. Its completion paths probably already dismiss it, but I still need to check that every branch does.

A test should follow the server-pick flow. It types a discount and an advance, clears both, fills the pass field and submits. It then checks that the summary charges reflect no discount or advance, and that the booking request sends "0.0" for both discount and advance_payment.